The shared settings class now uses clearer, consistent field names: parish-level values are named for the parish, the user name is camel-cased, the parish image field says it holds a URL, and the pending-password flag matches its preference key. There is no longer a separate registered-username field. The splash screen's start-up loader still assigns the old names, so the app no longer builds. The splash screen should load the same resources and preference keys into the renamed fields and keep choosing the next screen exactly as before: pending password change first, then login, otherwise the main screen.

When the splash animation starts, `onAnimationStart` fills the static fields on `AppSettings`. Two come from string resources: `R.string.app_name_tool` and `R.string.church_id`. The rest come from `splashActivity.preferences`, with "NA", 0, false or an empty string used when a key is missing. The method then picks the next activity. Five of the names it assigns no longer exist on the reworked `AppSettings`: `appName`, `churchId`, `username`, `parishImage` and `isChangePassword`. The sixth, `registeredUsername`, has been dropped and has no replacement. The only problem is that the names are stale. The values and keys are still right.

The fix is to point each assignment at the field that now holds the same meaning. The app-name resource goes to `parishChurchName` and the church-id resource to `parishId`. "Username" goes to `userName`, "ParishImage" to `parishImageUrl`, and "isCP" to `isCP`. I could have put thin aliases with the old names back on `AppSettings`. That would leave two names for one value and undo the point of the cleanup, so I'm updating the callers. I'm keeping every preference key and default exactly as it is. Existing installs have data stored under those keys, and changing a key or a default would silently log users out or lose their settings.

The old code read "Username" a second time into `registeredUsername`, and a comment said the two fields matched right after start. With that field gone, the second read goes into `userName`. It is the same key going into the same field, so it's a harmless no-op. The comment about the two fields matching no longer applies, so it goes. Anything else that read `registeredUsername` probably needs to switch to `userName`, and I still need to check those readers. The new class comments list preference keys for `parishChurchName` and `parishId`. Splash fills both from resources and doesn't read those keys, and I'm keeping that resource loading as it is.

The routing condition now tests `AppSettings.isCP` in place of `isChangePassword`, and its order stays the same. A pending password change wins. Otherwise the login screen opens only when both `roleId` and `email` are "NA", and if either one is stored the main activity opens. Other screens that use the old field names will need the same renames. Those are probably the login flow, which writes these values back, and screens that show the parish image or user name. The compiler will find them.

A test should seed the default preferences and run `onAnimationStart`. It should then check that `parishId` and `parishChurchName` match the resource strings and that `userName`, `parishImageUrl` and `isCP` hold the seeded values. With empty preferences, it should check that they fall back to "NA" and false. It should also pin down the routing. With `isCP` true, `ChangePasswordActivity` is chosen even if an email is stored. With `roleId` and `email` both "NA", `LoginActivity` is chosen. When only one of those two is stored, login is not chosen.